The agenda screen's people chips are built inline in a FlowRow, while LazyItemContent, which already describes those chips, is left unused. LazyItemContent compares the model's selection holders directly against ids and dates. It should read their current values so the chip row highlights the selected person or date correctly.

LazyItemContent marks a chip as selected by comparing hPad.selectedRoomId with service.id in case 0, and hPad.selectedDate with the date in the other case. On AgendaViewModel these selections are held as state objects: selectedRoomId is a MutableState<String?> that aliases selectedMemberId, and selectedDate is probably the same kind of holder. So the current comparisons test a holder against a plain id or LocalDate, types that can never be equal, which Kotlin rejects at compile time. Reading .value fixes this. Reading it inside the composable also makes Compose recompose the chip when the selection changes.

I am also making the class internal to match DeferredAction and LabelContent. The agenda screen's FlowRow loop turns into a LazyRow that calls LazyItemContent with kind 0. A test should check that tapping a person's chip selects it, and that a chip's selected flag follows changes to selectedMemberId and to the selected date.